Font-loading callbacks in the text appearance code are built on an unrelated androidx class whose methods have unclear one-letter names. That makes it hard to tell which one reports failure and which delivers the typeface. We want a callback type of our own with descriptive method names, so callers and tests read clearly.

Right now `TextAppearance.loadFont` takes an `androidx.activity.result.c`. It calls `p(typeface, true)` when the font is ready at once, `p(typeface, false)` when it arrives later, and `o(reason)` on failure. `PendingFontCallback` and `PaintFontCallback` extend that class, and the tests subclass it anonymously. Nothing about `c`, `o` or `p` says "font". The calling code also leans on a class from an activity-result library that has nothing to do with typefaces. I'll add a small abstract callback in the text appearance package and give its two methods meaningful names. I'll keep the exact arguments, the failure reason and the typeface with its synchronous flag, so behaviour doesn't shift. While I'm in there, `loadFont` should take its inner callback from `ResourcesCompat.FontCallback` rather than `FontLoader`.

Every subclass and call site has to move over: `PendingFontCallback`, `PaintFontCallback`, `loadFont`, and probably whatever else passes a callback into `applyFullStyle`, which still needs a look. In this test file that means dropping the `androidx.activity.result.c` import and renaming the overrides and direct calls. The assertions must stay as they are. A failure on `PendingFontCallback` still puts the captured SERIF typeface on the chat list's paint. Once `done` is set, a later retrieval of MONOSPACE must leave the list's typeface at SERIF. The `applyFullStyle` test should still capture the typeface delivered through the renamed success method.